Deleting a damage report item calls single-letter methods on SwipeRevealLayout and the view holder, and fires adapter events by reaching into the adapter's internal observable. These calls are hard to read and depend on RecyclerView internals. The listener should use the libraries' public, named API and behave the same.

Today the delete click handler closes the swipe row with swipeRevealLayout.e(true) and reads the row position with viewHolder.e(). After removing the entry from listAdapter.items, it calls f(position, 1) and notifyItemRangeChanged on listAdapter.mObservable. The one-letter names hide what each call does. Touching mObservable directly also skips the adapter's own notify methods, which are the supported entry point. The intent is clear from context: close the layout, get the adapter position, then report a range removal followed by a range change. So I map these to close(true), getAdapterPosition(), notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, size, null), all called on the adapter itself.

The position logic stays as it is: adapterPosition minus one, and removal only when position >= 0 and position < items.size(). Observers such as SectionHeaderAdapter and EmptyRecyclerView also need to move to the named AdapterDataObserver callbacks, or they would stop receiving these events. A test should check two things. First, deleting a row removes exactly that item. Second, observers get one removal event followed by a change event for the rows after it.